The ad helper classes are hard to read. Several locals in the first-ad class carry names that hide what they hold: a text view called `big` holds a social-context line. A package-name string is called `pkgView`, and an AdMob full-screen native dialog is called `fullScreenNativeFB`, as if it were a Facebook ad. The app-open ad load passes a bare `1` for orientation. Callers and maintainers misread these easily, and the misreadings lead to wrong edits. I want clearer names and an explicit orientation value in those spots, with ad behaviour left exactly as it is.

In the cross-promotion dialog, the code looks up `native_ad_social_context` and keeps it in a local named `big`, then sets the entry's short description on it. The call-to-action listener reads the entry's package name into `pkgView` and opens a `market://details?id=` intent with it, catching `ActivityNotFoundException`. Further down, `AM_load_fullscreen_Interstitial_Ads` builds a `FullScreenNativeAdmob` but names it `fullScreenNativeFB`. That suffix is unclear, and it invites mixing it up with the FB flags in the same method, such as `FB_Flag_Request`. The app-open load hands `AppOpenAd.load` the literal `1` as its orientation argument, so a reader has to know the SDK's constants to tell what it means.

The fix is mostly renames. I call the text view `socialContext`, matching its view id, and the package string `appPackage`. I call the dialog `nativeInterstitialAds`, which says what it is and drops the misleading FB tag. Each rename stays inside one method or one anonymous listener, so nothing outside needs to follow. I replace the literal `1` with `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT` rather than adding a local constant, because the SDK already names the value. I'm assuming that constant equals 1, so the request does not change. That is worth confirming against the AdMob version the project builds with. If it differs, this is a behaviour change and not a cleanup.

The sibling classes get the same treatment. In `Beta_Priority`, the `gfgevent` parameter becomes `closeListener`. The fully qualified `com.valritia.videoplaye.AdsFlowWise.Const` references become plain `Const`, and `(long) 4` becomes `4`, which widens to the same value. Unused imports such as `Drawable` and `RequestBuilder` drop out there. In `AlterNative_Ads` and `AllIntertitial`, the redundant casts on `findViewById` go, since the generic return type already handles them. `finalItem` must stay an effectively final copy so the listener can still capture it. I also need to check that no other code in these methods still refers to the old local names.

There is little logic to test. A build is the main check, plus one smoke test. The promo dialog should still fill title, description, banner and icon, and the install button should still open the store for the right package. The full-screen native and app-open ads should still load and fire their callbacks. If there is a unit test around `AppOpenAd.load`, it should pin that the orientation argument equals the portrait constant.